In the drug library's search results (reached from the family medicine page's add action), a next page that fails to load leaves the user stuck. When the server errors or returns a non-success status, all that appears is a toast, and the list footer never offers another try. The rest of the results cannot be reached without starting the search over. What is wanted: when loading a further page fails, the footer reads "加载失败，点击重试", and tapping it loads that page again. Once the server answers, the remaining drugs should appear and the list should end with "没有更多了".

The result handler in YpkSearchMoreMedicineAcitivty has two failure paths. If the result arrives with a non-1 statue, it calls result.showToast(baseContext). If the result is null because the request itself failed, it shows a "请求失败" toast. Neither path touches loadView. The footer probably stays in whatever loading state it had when the request started. So there is no error state to see and nothing to tap, and scrolling again probably does not fire a new request.

The fix is to put the footer into its failed state, loadView.setState(2), in both branches, next to the toasts that are already there. I keep the toasts because they still carry the server's own message or the generic one. I prefer an explicit retry on tap over retrying automatically on the next scroll. A busy server would otherwise be hit again on every small drag, and the user would get no signal that anything went wrong. I still need to confirm that state 2 renders "加载失败，点击重试" and that tapping the footer in that state re-requests the same page rather than page one. I also need to check that the page counter does not advance on failure, or the retry would skip ten drugs. I will update the comment on the null branch so it says either failure ends with the footer offering a retry.

Edge cases are the two failure kinds, a server error and a request that returns nothing usable. Both should end in the same footer state. A retry that succeeds has to leave the footer able to reach its no-more state at the true end of the list.

The test seeds twelve drugs so the results span two pages of ten. It opens the library through the second-to-last action-bar button, searches "维生素", and lets the first page settle. Then it makes queryMedicationsByKey fail with a 500 and scrolls to the end. It finds the row reading "加载失败，点击重试", re-registers the normal backend, and taps that row. After settling and dragging up, it asserts that "维生素C片12" is shown and that "没有更多了" is shown too.